The download speed-test thread is hard to read because its local names say nothing: the target address is `durl`, the HTTP response is `comm`, and the read buffer is `b`. There is also a start timestamp that is captured on every attempt but appears never to be used. I want the names in this method to describe what they hold, and the dead variable gone, so the download loop can be reviewed and maintained without guessing. The test must behave exactly as before: same URL and system-property override, same timeouts, headers, error handling and byte counting.

The thread's run logic reads the download address from the `speedtest.download.url` system property, with a fixed public file as the default. It then loops: starting a 5000 ms timeout, building an OkHttpClient with 5-second connect and read timeouts, and issuing a GET with identity encoding, keep-alive and a wildcard Accept header. If the timeout fired, it closes the response and returns true. On a non-successful status it marks the run finished and closes the response before returning false. Otherwise it takes `contentLength()` as `info.total` and reads the body stream into a `BUFFER_LENGTH` byte array until it ends, stopping early on cancel or finish. A missing body sets `info.errorCode` to -3. None of that logic is the problem; the names are.

`comm` gives no hint that it is an OkHttp `Response`, and it appears in the timeout branch, the failure branch, the body check and the stream setup. `durl` and `b` are similarly opaque. `tm1` is assigned from `System.currentTimeMillis()` at the top of each attempt, but as far as I can tell nothing reads it. Timing uses `st` and `et` further down. I'll let the compiler confirm there is no later use before dropping it.

I'll rename to `downloadUrl`, `response` and `buffer` throughout, and remove `tm1`. I'm deliberately not restructuring the method: I'm not turning the response into try-with-resources or hoisting the client out of the loop, even though the repeated `close()` calls invite it. That would change when the connection is released, and I want this to be a pure rename with no behavioural risk. The same cleanup is going through other classes in the app. One example is a fragment field holding an alpha animation that is still named as if it rotated. I'm keeping this file to the same scope.

The only edge to watch is missing an occurrence of `comm` or `b`. The compiler will catch any leftover, and `st` and `et` stay untouched. A test should pin down unchanged behaviour: the system-property URL overrides the default, a non-2xx response closes the response and returns false, a null body yields error code -3, and byte totals match for a served file.